Tapping subscribe on the membership screen starts the charge straight away, with no chance to back out. The user should first get a confirmation asking "¿Deseas activar tu membresía?", and only after they accept should the payment be attempted. Nothing should be charged or recorded before that.

Right now the test taps btn_subscribe and expects the operator flow to go on to the payment attempt immediately. In this case it ends at FragmentErrorTransaction, with the subscription status left at 0 and one payment recorded with method 3 and status 0. The product needs a confirmation step so that a mistaken tap does not charge the user. The subscribe handler should open a dialog instead of calling the payment path directly. The text probably goes into the dialog's txt_benefit view, with btn_accept used to continue. Reusing an existing dialog layout is likely simpler than adding a new one, but I still need to check that its ids fit.

The test should pin down three things. The dialog appears and shows that exact question. payments() is still empty while the dialog is open. After btn_accept, the same failure outcome as before follows: the error fragment, status 0, and a single payment entry. Other tests that tap subscribe probably need the same accept step added.